The member centre needs the view model to expose a few more things. It needs to know whether the member holds a short-term VIP kind and whether they hold a long-term one, so the matching level buttons appear only when they apply. It also needs a simple way to ask whether the current account is a guest, since guests get no deposit, messages or push settings. Separately, the enum name `UserLevelTitleBtn` describes a button rather than the VIP kind it actually stands for. Fragments and bindings should refer to a clearer name.

Right now MemberViewModel holds the level-title state as a MutableLiveData of the nested enum UserLevelTitleBtn, with values ShortTerm, LongTerm and None. It starts at None until setUserLevelTitle is called. The enum actually means which VIP kind is being shown, so I'm renaming it to VipType and updating the LiveData type and the setUserLevelTitle parameter to match. The fragment code already switches on MemberViewModel.VipType.None, ShortTerm and LongTerm, so it expects that name. Keeping the three values and their order unchanged makes this a pure rename. I'm not adding an alias; every remaining reference to UserLevelTitleBtn elsewhere in the project still needs a look.

The new member binding observes hasShortTermVIP and hasLongTermVIP on the view model to decide button visibility. I'm adding these as public MutableLiveData, both starting false, so the member centre can set them from the VIP list. MemberFragment already calls viewModel.isGuest(). Rather than add a second preference, I'm defining isGuest() in terms of the existing isApiHallGroup property, so "guest" means exactly an API hall group account. One edge case is a null member entity: the fragment clears the VIP list in that case, and the two flags should then drop back to false. Tests should check that:
- both flags start false;
- isGuest() tracks isApiHallGroup;
- userLevelTitle starts at VipType.None and reflects each value passed to setUserLevelTitle.